The job tracker's cards for saved, in-progress and applied jobs should show the same details as the job details header: place and date, labels, badges, saved state and apply button state. Today the new hub view model cannot build its card lists. Both card-building pieces it depends on must be available from the job tracker's dependency module.

Right now the module only registers the existing tab view models through registerViewModels(). The new hub view model, MyJobsViewModel, takes a JobViewItemTransformer and passes it into toJobList for each list. The card mapper builds a JobCardInfo from JobDetailsHeaderTransformer output plus the JobStatus. Neither the mapper nor the transformer is declared in Koin yet, so resolving the hub view model would fail at runtime. I add JobMapper and JobViewItemTransformer as factories. They hold no state, so a new instance per injection is fine and a single is not needed. The mapper takes the header transformer through get(). The item transformer takes two dependencies, probably the mapper and one more.

What I still need to check: JobDetailsHeaderTransformer must be provided somewhere Koin can reach, and the hub view model itself must be registered, probably inside registerViewModels. I also need to confirm the import for JobViewItemTransformer, which probably sits in the same package. A Koin verify or checkModules test should pin down that the whole graph resolves.